The login screen's close button and its event bus wiring are out of step with the rest of the app. Route builders now hand back a Uri rather than a String, and events go through the greenrobot EventBus. LoginActivity needs to compile and keep sending the user home on close.

LoginActivity handles the close button by building the home route with HomeRoute.buildUri(), holding it in a String and passing that to UriRouter.open before calling finish. It also imports an EventBus from the unnamed package. The route builders are probably moving to return android.net.Uri, as the edit-name and edit-description routes in EditProfileActivity now do, so the String local no longer type-checks. The same goes for the old EventBus import, which other activities are replacing with de.greenrobot.event.EventBus.

The smallest fix is to make the local a Uri, import android.net.Uri, and switch the EventBus import. I would rather do that than convert the Uri back to a String, because UriRouter.open presumably now takes the Uri directly. Any register, unregister or post calls here should keep working against greenrobot's getDefault API, though that still needs a check. A test should confirm that tapping close opens the home route and finishes the activity.